The tree menu test that checks the definition dialog shows the default namespace relies on its own small recursive helper to gather the text of every text field in the dialog. Other code in the project already offers a way to find components of a given type inside a container, so this private copy is duplicated logic that can drift from the shared one. The test should gather the dialog's field texts the same way the rest of the project does, and behave as before.

Right now TreeMenuTest has a static texts(Container, List) method. It walks the container's children. For each JTextField it appends getText() to the list, and it recurses into any other child that is a Container. Its only caller is the background thread in theDefinitionDialogShowsTheDefaultNamespace. That thread waits for nextDialog(), collects the field texts into shown, and presses Cancel. The helper is a hand-rolled duplicate of a lookup that Frames.find(container, type) in the gui package probably already does. Keeping a second copy in the test means the two could disagree about traversal.

I'll delete texts and have the thread iterate over Frames.find(d.getContentPane(), JTextField.class), casting each result to JTextField and adding its text to shown. That needs imports for Iterator and Frames. The iterator style with casts fits the raw List already used for shown. One thing I still need to confirm is that Frames.find returns something iterable in depth-first component order. The test may check a particular entry, or only whether the namespace text appears. Either way, if find orders results differently from the old recursion, or skips nested panels, the assertion could change. The old helper never recursed into a JTextField, and find probably doesn't need to either. The test's expectation itself stays the same: the dialog's fields, read before Cancel, include the default namespace.